When the main screen is recreated, for example after a rotation or after the system reclaims the activity, the fragments can come back wrong. The wanted outcome is that a recreated main screen holds exactly one home fragment and one mine fragment. Inside the mine tab there should be exactly one works list and one collection list. The screen should open as it does on a fresh start: the home tab shows, the works tab is selected under mine, and switching tabs shows and hides the right fragment. Duplicated or stale fragments overlap on screen and waste memory.

The main activity shows its home and mine fragments through the support fragment manager, and the mine fragment hosts the works list (FileFragment) and the collection list (CollectFragment) in its child fragment manager. The tab clicks on tv_mine and on the tl_type TabLayout toggle visibility. I need to check how these fragments are created. If the activity and the mine fragment add fresh instances every time they are created, the framework also restores the old ones after recreation. The manager then holds two of each. Lookups and show/hide calls may also act on the new instance while the restored one stays visible on top. The fix is to reuse the restored fragments, found by tag or class, when there is saved state, and to create them only on a first start. Then the visible state should be reset to what a fresh start shows.

I prefer reusing the restored fragments to recreating them while ignoring saved state. Removing the restored ones and adding new ones adds churn, and any reference the activity keeps could point at a detached fragment. The text screen with its two tabs probably has the same pattern and needs the same treatment.

The test needs a controller it can recreate, so the shared Screens helper should expose mainController alongside startMain. The test opens the mine tab and moves to the collection tab before recreating, so the saved state is not the default. Afterwards it asserts two top-level fragments and two child fragments. It checks that home shows first, then that opening mine shows the works list and not the collection. Finally it checks that selecting tab 1 swaps them, which proves the tab handlers act on the fragments that are actually on screen.